When a user drags signature fields onto a page of a signature document in the page view and then saves, nothing is kept. The edits are thrown away and the save reports success anyway. As a result the signee picked for placing fields never gets the field the user dropped. Saving should persist each dropped field as an element on that page of the document. It should then assign those new elements to the e-sign session's current signee, alongside the elements that signee already has, so that the placed fields are actually part of the signing request.

Right now `savePendingChanges` clears `pendingChanges` and calls `callback.onSuccess(null)`. Any field the user dragged onto a `BinderPage` is lost. Each pending field arrives as a float array: index 0 is the element type, and indices 1 to 4 are x, y, width and height. So I turn each one into a `PageElement` carrying the page id, the type, a rect SVG tag and a fresh client UUID. I format the numbers with `Locale.US` so the decimal separator is always a dot. I only do this when `entity` is a `BinderPage`. If there are no fields, no current signee from `AppContext.getSession().currentSignee()`, or no signature document behind the page, I keep the present behaviour and succeed immediately.

Saving takes two steps. First `updatePageElements` creates the elements on the document. After that I need the ids the server returns (`getElementId` on the placed elements), so the signee assignment has to happen in that success callback and not beforehand. The obvious shortcut is to send only the new ids to `updateSigneeElements`. That would probably replace the signee's element list and drop fields they already have. To avoid that, I start from `signee.fetchElements()` and add the new ids after them. I also carry over the signee id, the actor's user id when there is an actor, and the order number. Errors from the first call go straight to the caller. The second call reports through the caller's callback directly.

`SignSession` now reads its state from the session's event mode, but it still keeps its own current signee, so the current signee this code uses is not necessarily the one the page view selected. That link still needs a look. A test should pick a signee on the document's pages, drag a field onto a page and save. It should then check that the signee's elements include both their earlier elements and the new element.